The HttpClientTest setup initializes DemoCache and HttpClient itself, even though the application's own startup already does both in the background. The duplicate setup can race that startup. Every test should start only after the application has finished its own initialization, not just the timeout test.

Right now setUp calls DemoCache.setContext(app) and HttpClient.init(app) by hand. Meanwhile MarriageApplication's start does the same work on its executor in the background, including installing its timeout listener. Only aTimeoutCallsTheTimeoutListenerAndFailsTheRequest waits for that background work, by submitting an empty task to the executor and blocking on get(). The other tests can run while the application is still initializing HttpClient. Their manual init can also be overwritten partway through a test.

I'll move the empty-task wait into setUp and drop the manual DemoCache and HttpClient calls, so every test uses the application's own initialization. setUp then has to declare throws Exception because of get(). The DemoCache import goes away. The timeout test keeps replacing the listener, and that is only reliable once the background start has finished. The tests should show that requests work with nothing but the application's startup, and that the listener a test sets is not overwritten afterwards.